The currently open project is exposed on LoadingDialogs under a misleading name, messageLiveData, even though it holds a ProjectDatabase and not a message. The name should say what it holds, so that readers and tests are not confused about what they observe and what they reset.

Across the test suite, LoadingDialogs.messageLiveData is read as the open project. Tests call .value?.projectName in idleUntil waits, run rawQuery and updateByUuid against it, and closeProject calls close2 on it and then sets it to null. MainActivityTest also asserts it stays null when a fresh install asks for a project. The field therefore holds a ProjectDatabase, and "message" describes nothing it does. That makes every call site harder to read. I rename it to openProject, which names what the value is.

This is a pure rename. The field is still read through .value and still set to null, so behaviour stays the same. The declaration on LoadingDialogs and every production observer and setter probably need the same rename, and I still need to check where those are. In the tests, I update every reference in MapToolsTest and the other test classes. No new test is needed. The existing waits on projectName and the null assertion for a fresh install already cover the field once it compiles under the new name.